The join-team screen in JoinTeamActivity can't compile against the real library APIs. It subscribes to the view model's talk events and to the room-token request through a method named `i`, which the LiveData in use does not offer. It also decorates the keypad grid with a divider class that doesn't fit the project's recycler package. The screen should observe both streams normally, keep the keypad's dividers, and build again.

JoinTeamActivity currently calls `i(this, observer)` on the LiveData returned by `getTalkEvents()` and by `requestRoomToken(channelName)`. That name is unclear and is not the lifecycle observe call, so the file probably doesn't build. The fix is to call `observe(this, …)` with the same anonymous Observer objects. The onChanged bodies keep their behaviour: event 2 closes the screen, the loading dialog stays up on success, and so on. I'm fixing TeamActivity the same way in its own file, and that file also gets its permission contract and rationale check switched to the standard androidx names. The keypad divider currently uses GridDividerDecoration from app.recycler. I'm switching it to DividerItemDecoration from that same package. It is built with the application context and takes the same `setDivider(ColorDrawable)` call with #10919191, so the grid should look unchanged. I still need to confirm that DividerItemDecoration in app.recycler really has the single-Context constructor and the setDivider method, and that it draws correctly in a three-column GridLayoutManager.

Other files are moving off odd member names too, such as `mCallData` becoming `callData` in the view model, so I can't treat this file on its own. A build check matters most here. Beyond that, a test should show that the activity gets talk events while it is started and finishes on event 2. It should also show that the token result reaches onChanged and that the keypad grid still has dividers.